The view-binding hook every screen, fragment and dialog overrides is called `inflate2`. That name says nothing about what it does, and its boolean parameter often goes by `z` or `b`. Callers of `getBinding()` also cast its result to the binding type by hand. The hook should read clearly and subclasses should get typed bindings without casting, so the base classes are easier to use and review.

Right now SettingActivity overrides `inflate2(inflater, viewGroup, z)`. It stores the result of `ActivitySettingBinding.inflate` in a temporary and returns it. In `onCreate` it casts `this.getBinding()` to `ActivitySettingBinding`, although the class already declares that type through `BindActivity<ActivitySettingBinding>`. I'm renaming the hook to `inflateBinding` and the flag to `attachToParent`, returning the inflate call directly, and dropping the cast. The null check on the binding stays as it is, so a missing binding still skips the UserInfo setup.

This is an override, so the abstract method in BindActivity, BindFragment and BindDialog has to be renamed at the same moment. Every subclass must follow too, Kotlin ones like CallEndActivity included. Otherwise `@Override` fails to compile. The cast can only go if `getBinding()` returns the generic type parameter, which I still need to confirm. Behaviour should not change. A check that each screen still inflates its layout, and that this one still applies the default setting choice, is enough.